The treasure screen refers to images and the button sound by bare numeric indices, 806, 774, 775 and 81. They are unreadable and break silently whenever the asset pack is regenerated and its indices shift. The screen should refer to these assets by their named constants, as the other screens are being changed to do.

In MyTreasure.init the background is looked up through PAK_ASSETS.imageNameStr[806]. The chest image uses index 774 and the xunbao button uses 775. The touchDown listener plays sound 81. Nothing ties these numbers to an asset, so a reader cannot tell which image is meant. If the pack order changes, the screen quietly shows the wrong image or plays the wrong sound. The same 806 background and sound 81 show up in the rank list, ready and map screens, and those are being moved to named PAK_ASSETS fields in step with this one.

I'll swap each literal for the matching constant: IMG_1 for the background, IMG_TREASUREHUNT0 and IMG_TREASUREHUNT10 for the chest and button, and SOUND_U_BUTTOM for the click. Positions, anchors and the button name "xunbao" stay as they are. Before relying on the mapping, I'll check that each constant actually equals the old number. The screen should render and sound exactly as before, so any check only needs to confirm that these constants resolve to the previous indices.